Download calls on DownloadManager's observables use short, unclear method names such as `a`, `c` and `d` instead of the usual Rx operators. That makes the threading and subscription intent hard to read. Call sites should use the standard `observeOn` and `subscribe` so the code is readable and behaves the same.

In MyLoveActivity the download chain builds a Mission, then calls `.a(AndroidSchedulers.mainThread())` and `.d(MyLoveDownloadConsumer2(...))`, storing the result in `disposable.element`. From the argument types, `a` probably means observeOn and `d` means subscribe with a consumer that returns a Disposable. The consumer gets `disposable` so it can dispose itself later. The behaviour is fine; only the names hide what happens. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(MyLoveDownloadConsumer2(this, cloudFileSid, disposable))`. That keeps the main-thread delivery and still assigns the returned Disposable to the ref, so the consumer's self-dispose path is untouched.

The same pattern appears in MyLoveListener, CloudDownloadClickListener, CloudFileViewActivity, DiskDownloadAdapter2 and others. There, the no-argument `a()` on start and stop becomes `subscribe()`, and the odd `b_2` import alias needs a look. I should check that every DownloadManager return type really exposes these operators and that the subscribe overload matches each consumer's type. A test should confirm that status callbacks still arrive on the main thread and that disposing the stored reference stops them.